In the shared paged-list fragment, pulling to refresh while a later page is still loading gives a wrong list. Both requests run at once, but only the most recent page number is remembered. The late result of the older load-more is then treated as the refresh, or the reverse, and items get lost or duplicated. A refresh asked for during a load-more should take effect cleanly once that load finishes.

Right now `load(page)` just stores `this.page` and calls `loadData(page)`. `onLoadSuccess` and `onLoadError` read `this.page` to decide whether to replace the list or append to it. If a refresh comes in while page 2 or later is in flight, `this.page` becomes 1 before the older result arrives. That result is then handled as page 1 and replaces the list with later-page items, and the real page-1 result arrives on top of it. Cancelling the running request would be cleaner, but the subclasses' `loadData` gives no way to cancel. So I track a `loading` flag. When a page-1 request arrives while a different page is loading, I set `refreshQueued` and return instead of starting a second request.

Both `onLoadSuccess` and `onLoadError` clear `loading`. If a refresh is queued, they clear the queue, call `load(1)`, and return early. This drops the stale page's data or error and leaves the refresh spinner running. A repeated refresh while page 1 is already loading is not queued and still goes straight through, as before. Tests should cover two cases: a refresh during a load-more, followed by either success or error of that page, ends with exactly the page-1 list. A normal load-more with no refresh pending still appends.